The view-binding classes for the chat screen use field names that do not fit what the views are. The conversation header is exposed as an "empty state". The online dot is called a "badge". The back, attach-image and send buttons and the message box are called icon, search icon, close icon and search input. Anyone reading ChatMessageActivity gets misled. The names should describe each view's real role, with behaviour unchanged.

AvatarBinding holds a root ConstraintLayout, two CircularImageViews, and name and status TextViews. ChatMessageActivity uses it as the conversation header. It sets nameText to the receiver's user name and loads the profile photo into avatarImage. It shows or hides the second circle image depending on whether the receiver's stored status is "Online". So that circle is a presence indicator, not a generic badge. I am renaming it to statusImage. The class comment also names ListScreenBinding's nested field emptyState, which becomes chatHeader. I am only renaming the field, the constructor parameter and the comment. The types and the parameter order stay as they are, so every caller that constructs the binding by position keeps working.

The two CircularImageView parameters share a type. The compiler cannot catch a swap, so whatever builds AvatarBinding probably still needs a check that avatar comes before status. The renames have to go through everything together. In ListScreenBinding that means emptyState, icon, searchIcon, closeIcon and searchInput. MatchCardBinding also renames badgeImage, and every reference in ChatMessageActivity changes with them. A test should confirm that the online status toggles statusImage visibility and that the send button clears messageInput.